Every time the trip checklist tab's view is created, the list resets to the nine default items with every tick cleared. Items the user added and boxes they ticked are lost on reopening. The checklist should keep what the user entered and ticked, and show the defaults only when the list is empty.

Right now addchecklistitems in TripCheckListFragment opens the ChecklistDbHelper for writing. It calls deleteAll and then inserts the nine default entries with status 0. Its doc comment says it does this on every view creation, so any user row and every tick is wiped whenever the fragment rebuilds its view. The fix that matches the intent is to seed only when the table is empty. I'll check getAllTasks right after openToWrite and close the helper before returning early, so no open handle is left behind. The existing deleteAll-then-insert path can stay for the empty case, where deleting is harmless. A per-row check for missing defaults would fight the user: a deleted default would come back, so I won't do that.

One edge case is a user who deletes every item. The defaults then reappear on the next view creation, which seems acceptable. I'll update the doc comment to match. The test should add an item and tick a box, open the checklist tab in a freshly built ResourcesActivity, and assert that the row count still includes the added item and the tick is still set.